The second short-video shoot screen still calls the gallery picker, the Samsung check, the Samsung remux step and the picked item's path accessor through unclear single-letter methods. Its progress bar is also bound to a view id that probably no longer matches the layout. The first shoot screen is being moved to the readable names at the same time. The screen should build against the current picker, device-utility and layout names and still behave exactly as it does now. That means a video-only picker with one selection and the same duration and quality limits, Samsung remuxing after recording, and a working progress bar.

In `openPictureSelector`, the chain after `PictureSelector.create(this)` is written as `b`, `c`, `n`, `d`, `h`, `g`, `j`, `b`, `j`, `k`, `l`, `g`, `b`. The same letter appears several times with different meanings. `b` takes a mime type, a boolean and the request code. `g` and `j` each take both a boolean and a number. This is unreadable, and it probably doesn't resolve against the picker's real builder any more. The same problem appears in `DeviceUtils.p()`, `samSungVideo.a()` and `localMedias.get(0).g()`. The progress bar is bound with `R2.id.progressBar`, while the other shoot activity and the new player item both use `progress_bar`, so the layout id is most likely `progress_bar`.

I'll map each call by its position and argument to the named builder method, keeping every value: `openGallery(PictureMimeType.ofVideo())`, `imageSpanCount(4)`, `previewVideo(true)`, `maxSelectNum(1)`, `minSelectNum(1)`, `isCamera(false)`, `isZoomAnim(true)`, `isCompress(true)`, `videoMaxSecond(60)`, `selectionMode(2)`, `videoQuality(1)`, `videoMinSecond(15)`, and `forResult(REQUEST_CODE_PICK_VIDEO)`. The other shoot activity uses this same sequence with the same values, which supports the mapping. The others become `DeviceUtils.isSamsung()`, `remux()` and `getPath()`. I'm renaming rather than wrapping the unclear calls in helpers, so this screen matches its sibling and nothing hides the real API. Nothing else in the flow changes: the Samsung branch still writes to a "qz" name made from the current time plus 1 ms, and the cover is still generated from the picked path before `videoPath` changes.

The layout id needs a look to confirm it is `progress_bar`. A test should pin down several things. The picker opens with video only, a span of 4, exactly one selection, and a 15 to 60 second window. A picked video's path reaches cover generation. On Samsung devices the recording is remuxed into a new file and `videoPath` points to it. The progress bar binds without a null view.